On the repair-order management screen, switching status tabs quickly can put the wrong orders under the wrong tab. If the user taps one tab and then another before the first request returns, the first tab's results are saved and marked loaded under the second tab. The second tab then shows orders with the wrong status, and the first tab stays unloaded. Each response should be filed under the tab it was requested for, and it should only be displayed if that tab is still the one on screen.

Right now initData sends a request for the current tab, and the success callback decides where the rows go by reading the field orderStatus. It reads that field when the response arrives, not when the request was sent. The callback then sets the matching ly_status_N tag to 1, clears and refills listN, and calls showView. If the user has switched tabs while the request was in flight, orderStatus already points at the new tab. The old tab's rows then land in the new tab's list, that tab is wrongly tagged as loaded, and the old tab is never tagged.

The fix is to take a final local copy of orderStatus at the start of initData and have the callback use that copy for all the branching. That way the tag, the list and the data always agree with what was actually requested. I still compare the copy with the live orderStatus before calling showView. Caching the rows under the right tab is correct even if the user has moved on, but drawing them over the tab now on screen would be wrong. Another option is to cancel or ignore stale responses entirely. I prefer keeping them, because the work is already done and the tab tag then means that tab's data is already loaded. Whether switching tabs re-requests only untagged tabs probably needs a look, but this change makes the tag reliable either way.

The rest of the callback does not depend on the tab. listview.stopRefresh, the progress dialog dismissal and the IsOk "5" logout path stay as they are. The comment above the branch needs updating to describe the new rule. Two requests for the same tab can still race, with the later response winning. That is acceptable because both carry data for that tab.

A test should start a request on tab "0", switch orderStatus to "2", then deliver the response. It should check that list0 is filled, that ly_status_0 is tagged 1, that list2 and its tag are untouched, and that showView is not called. A second case, where the tab does not change, should still call showView with the refilled list.